The proxy that sends results across the binder boundary is hard to read and maintain. Its three notify methods (roaming check, send-one-message, update-mailbox) take long runs of parameters named i, j, l, l1, flag, al and so on, so nobody can tell which value is the account, which is the folder, or which array holds the UIDs. The update-mailbox call alone has twenty-one positional arguments. The parameters should carry names that say what each value means, and the transaction codes and wire format must stay exactly as they are so the receiving side keeps working.

Right now ResultCommunicationProxy marshals three calls. notifyRoamingCheck writes one int and two longs and transacts with code 1. notifySendOneMessage writes twelve values and uses code 3. notifyUpdateMailbox writes twenty-one values, including four arrays and two booleans encoded as 1 or 0, and uses code 2. Each call writes the interface token first and then calls parcel1.readException() after the transact. The logic is fine. The trouble is that every parameter has a placeholder name, and some, like l1k and l2k, are unclear even next to their neighbours. A reader can't check the order against the stub without counting positions.

I want to rename only the parameters and leave every write call, its type, its position, the interface token string and the transaction codes alone. The proxy and the stub agree only on order and type. Parameter names never reach the Parcel, so renaming them can't change what goes over the wire. The comments already in the class say the order must match the stub's reads, and that stays true. I'll also give the stub's and CallbackConverter's onTransact the names code and flags in place of i and j, so the dispatch side reads the same way.

I'm not going to build a parcelable object or a parameter holder for notifyUpdateMailbox, even though twenty-one arguments clearly call for one. That would change the interface signature and force every caller and the stub's unmarshalling to change too. It would also risk the wire format, which other processes depend on. Renaming is local and can't break anything at runtime. Java doesn't require implementation parameter names to match the declaration in IResultCommunication, though the interface should probably get the same names so the two line up.

I have to pick the names carefully. For most parameters I can infer the meaning from position and from how the values are probably read on the stub side: appKind, accountId, folderId, messageId, newIds, uids, sizes, flags, isCheckAll. A few choices are guesses, and I still need to check them against the stub's reads and the callers. In notifySendOneMessage, the ints I plan to call subject and body are odd names for int values. In notifyUpdateMailbox, messageIndex and displayIndex sit where k1 and l1k are now. A wrong name would be worse than a meaningless one, so I'll compare each against the stub's reads and the callers before I settle on it.

For edge cases, the arrays in notifyUpdateMailbox can be null. The existing comment says the reader may get null back from createLongArray or createIntArray, and writeLongArray and writeIntArray already handle null. Nothing about that changes. The booleans are still encoded as 1 or 0 ints in positions two and twenty-one. One thing to watch in the long signature is adjacent parameters of the same type. If I swapped two names between accountId and folderId, the method would compile and marshal the same bytes, but callers reading the signature would be misled. So I'll keep each name in the exact slot its old placeholder held.

A test should confirm that the wire format hasn't moved. I'd use a fake IBinder that captures the transaction code and the data Parcel, call each of the three methods with distinct sentinel values, and read the parcel back in the expected order. That should check the interface token, code 1, 3 or 2, each value in its position, null arrays coming back as null, and the boolean ints. Running the same test against the stub's onTransact as a round trip would pin down that the renamed dispatch still routes each code to the right method.